Several places in the app use bare magic numbers or parsed literals where Android provides named constants, for example raw SDK levels in version checks and colours written as hex or parsed strings. The wanted outcome is code that reads clearly and behaves exactly as it does today.

In this activity, the status-bar setup is guarded by a check that SDK_INT is at least 23. setupTopView sets the top view's background by parsing the string "#00000000" at runtime. Both work, but the reader has to know that 23 means Marshmallow and that an all-zero ARGB value means transparent. Parsing a constant string on every call is also needless. I will compare against Build.VERSION_CODES.M, which equals 23, so the branch behaves the same. I will pass Color.TRANSPARENT, which is also zero, so the colour is unchanged. Color is probably already imported here, because parseColor uses it.

This belongs with the same cleanup elsewhere: VERSION_CODES.O in the application class, Color.WHITE and Color.BLACK for hex literals, UiModeManager.MODE_NIGHT_YES in place of 2, and MediaStore.EXTRA_OUTPUT in place of "output". Each swap keeps the value identical. There is no new behaviour for a test to pin down. A build plus a quick visual check of the transparent top bar and the status-bar colour on API 23+ is enough.